The view binding classes use meaningless parameter and local names, such as a boolean `z` in `inflate` and an `int i` for IDs. Rename them to say what they mean, like whether the inflated view is attached to the parent, so the bindings read clearly. Behavior must stay exactly the same.

In ViewStructuredItemUndefBinding, the three-argument `inflate` takes a boolean called `z`. It inflates `R.layout._view_structured_item_undef` with attachToRoot false. If `z` is true, it calls `viewGroup.addView` and then returns `bind(inflate)`. The name says nothing about that attach-to-parent role, and the comment above it has to explain `z`. I'm renaming the parameter to `attachToParent`. I'm keeping it distinct from the inflater's own attachToRoot argument, which always stays false here. I'm also updating the comment to use the new name. The other binding classes, like ViewWalletItemButtonBinding and the signup bindings, get the same rename. Their `bind` locals go from `i` to `id`.

This is a pure rename of a parameter and a comment. The method signature keeps its types and order, so callers are unaffected, because Java parameter names aren't part of the call contract. The existing edge case stays as it is: a true flag with a null `viewGroup` still fails at `addView`. A test only needs to confirm that inflating with true attaches the view and with false does not.